The main screen's tab commands (private space, home, wallpaper, mine) are declared as `LazyValue<Any>` wrapping the tab-selection actions. Click commands in the other screens' view models are being moved to the command type that view bindings accept. The main screen should use the same command type, so its tab clicks bind and fire the way the other screens' buttons do.

MainViewModel builds four commands: privateSpaceCommand, homeCommand, wallpaperCommand and mineCommand. Each wraps a Select*TabAction that holds `this`, and each is typed as `LazyValue<Any>` from mvvm.core.base.binding.command. The sibling view models (FileChoose, Home, Local, Mine, Two) are switching those fields to `BindingCommand` from the same package. The generated ActivityFileChooseBindingImpl now expects `BindingCommand` and routes through `ViewAdapter.bindCommand` instead of `ToastUtils.bindCommand`. The main layout's generated binding probably does the same. Leaving MainViewModel on `LazyValue` would leave a type mismatch with its binding, so I'm changing the import and the four declarations to `BindingCommand<Any>` with the same action constructors. I'm keeping the `Any` type argument, currentTab, and pageChangeLiveData as they are.

I'm not adding a second adapter that accepts `LazyValue`; one command type across the app is simpler. The main layout's binding adapter needs a check that it resolves to the new type. A test should confirm that each of the four tab clicks runs its matching Select*TabAction against this view model.